The view binding classes for list rows and screens, such as the catchup item binding, implement a local interface called a_2. Its single method is a(). They also look up child views through a helper called b_2.a. Because of these names, the bindings don't work with code that expects the standard AndroidX ViewBinding contract or calls getRoot(). They also read differently from every other binding an Android developer knows. The bindings should follow the standard AndroidX view binding API, so callers and libraries can treat them uniformly.

CatchupItemBinding implements a_2 today and exposes its root LinearLayout through a(). In bind, it fetches imgIcon, pgbProgress, txtSubtitle, txtTime and txtTitle in turn with b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block at the first null. The names a_2, a() and b_2.a are unclear. Since the class isn't a ViewBinding and has no getRoot(), generic code written against AndroidX can't use it.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the LinearLayout return type. Each b_2.a lookup becomes ViewBindings.findChildViewById. A thin adapter that maps a_2 onto ViewBinding is an option. That would keep two parallel contracts alive, though, and leave the names unclear. Renaming in place is cleaner. The lookup order, the id bookkeeping and the rule that pgbProgress is required all stay the same, so a layout missing any of these views still fails bind in the same way.

The same swap applies to the recording, channel, profile and settings bindings. Any callers of a() must move to getRoot(). I still need to check whether anything else references a_2 or b_2 and whether those can be retired. The androidx.viewbinding dependency probably needs to be on the classpath. A test should inflate catchup_item and confirm that getRoot() returns the root. It should also check that binding a layout without pgbProgress throws, with the message naming that id.